In WebViewActivity, the JavaScript bridge methods getNavibarHeight and getScreenHeight put the converted value into a throwaway local variable and then return it on the next line. This is clutter that linters flag. Tidy them so each returns its value directly, with no change in behavior for page scripts.

Both bridge methods divide a pixel measurement from ScreenUtil by ScreenUtil.getDensity(), cast the result to int, store it in a local h and return h straight away. The local adds nothing: it has no name worth reading and is used only once. Returning the cast expression directly is the obvious cleanup. The arithmetic stays the same: the same division, then the same int cast, truncating toward zero. The @JavascriptInterface annotations and public int signatures stay as they are, so scripts calling these methods see no difference.

I'm deliberately leaving the conversion logic alone. That means no rounding instead of truncation and no shared helper for the density division. Either of those would change results or widen the scope of what should be a pure tidy-up. The other bridge methods would still need a look if I wanted the same pattern applied everywhere. A test would only need to confirm that the returned values match what the old code produced for the same ScreenUtil inputs.